The loader that supplies the full-screen ads binding relies on unclear in-house helpers for its provider interface, its list handling and its error message, and its get() is declared to return Object. I want it to use the standard Dagger provider and Kotlin collection types that the rest of the ads wiring is moving to. get() should return FullScreenAdsBinding directly, so callers and the DI graph get the real type.

Today SecondaryImplLoader implements Provider<FullScreenAdsBinding> from an inject package, but get() returns Object. It takes the context, gets a service iterator, and wraps any Throwable in ServiceConfigurationError. It builds the result list with StringConcatUtil.toArrayList(iterator, "iterator(...)"), a helper whose purpose is unclear. The label argument suggests a null check followed by a fresh list. Each candidate is loaded with the context and collected. If there is more than one, it throws IllegalStateException, building the message through androidx.activity.b_2.e. Otherwise it returns ListUtils.single(list). I am moving it to dagger.internal.Provider and giving get() the covariant FullScreenAdsBinding return type. I am starting from a plain new ArrayList, building the message by concatenating the text with FullScreenAdsBinding.class.getName() and a closing quote, and using CollectionsKt.single.

Sibling loaders in the same migration use CollectionsKt.firstOrNull where a missing implementation is acceptable. Here I keep single, because a binding provider should not hand back null. Since the size > 1 check runs first, single can only fail on an empty list. It then throws rather than returning nothing, which probably matches what ListUtils.single did; that still needs a look. The other loaders get the same treatment. A test should check three cases: one implementation is returned typed, two raise IllegalStateException with the exact message ending in the class name and a quote, and none raises an exception.